The friend details screen should show a person's dynamics in the newer grid-style dynamic view, replacing the older blog list. That view cannot stand in yet. The screen has no way to hand it a profile together with whether it is the user's own. It also does not learn when a detail screen reports that a dynamic was deleted, so a removed post stays in the grid. The view also still relies on outdated API, navigation and serialization references. It should build against the current ones and keep opening detail screens with the same list and position data.

Right now FriendDynamicView fetches a dynamic's detail through UserApi.getDynamicDetail and attaches its HttpCallback with a method called a. It serializes the list, or a single item, for DynamicDetailActivity and BlogDetailActivity with a helper class named d_2, whose name is unclear. Its UserApi and Navigator imports point at packages the activity does not use. I am moving those to app.data.api.UserApi and common.app.main.Navigator, attaching the callback with subscribe, and serializing with Gson's toJson. The "data" extra is probably read back as JSON on the other side, but I still need to check that the detail activities parse what Gson produces.

The actual need comes from FriendDetailsActivity. Its blogView field and construction are switching from FriendBlogView to FriendDynamicView. The activity probably feeds the old view a profile and forwards onActivityResult to it, so this view needs matching entry points. For the data side I am adding a small public method that takes a UserProfile2 and an isSelf flag and delegates to the existing setData(data, isSelf). That way the own-profile case keeps the add-item in front. I am not renaming setData or widening its visibility, so any other callers stay untouched.

For results, openDynamicDetail already starts DynamicDetailActivity with request code 101 and passes "position". The new handler acts only when the request code is 101, the result is RESULT_OK and the intent is non-null. It reads "position" with a default of -1 and passes it to the existing removeItem. I need to confirm that removeItem guards its index, so that a -1 or stale position cannot throw. I also need to confirm that Activity is imported in this file. The index is in list coordinates, which matters when the add-item sits in front, so the mapping inside removeItem needs a look.

Beyond that, the activity must call the new methods where it used to call FriendBlogView's, and the old FriendBlogView import goes away there. A test should check three things. A 101/OK result with a valid position drops exactly that item and refreshes the adapter. Other request codes, a cancelled result or a null intent change nothing. A missing position does not crash.